Several test classes each carry their own copy of the same small helpers. They append a line to the simulated dispenser's settings file, check whether a progress dialog is still showing, and count the app's open SSH sessions. The copies have drifted. Some append without a leading newline, some write the settings file inline, and one matches thread names with a trailing space while another does not. I want one shared version of each helper that all the tests use. That way a fix or a change in behaviour lands everywhere at once, and the tests read the same way.

Right now MainActionsTest has a private dispenserSetting(lines) that appends lines plus "\n" to Dispenser.settings() in APPEND mode, but with no leading newline. Elsewhere in the same class two tests bypass it and write "\nlogin.disp=\n" straight to the file. DispenserReadTest has its own setting(line) that does prefix a newline. ServiceScreenTest calls Files.writeString on the settings file inline. So there are three ways of saying "add a dispenser setting". Only some of them protect against the file's last line lacking a terminator. If that happens, an appended key glues onto the previous value and the override silently does nothing.

The same drift shows up in the other helpers. progressShowing() is defined privately in both MainActionsTest and ServiceScreenTest with identical bodies. Counting SSH sessions is done two ways. DispenserReadTest has sshSessions() filtering threads whose names start with "Connect thread". MainActionsTest's log-extraction test inlines a noneMatch over names starting with "Connect thread ", with a trailing space. These probably agree today, since JSch names its threads with something after that prefix. Still, two spellings of one idea is how they will come apart later.

The settings helper belongs on Dispenser itself, next to settings(), because it is about the fake device's configuration rather than UI test plumbing. I'll add Dispenser.setting(String lines). It writes "\n" + lines + "\n" in APPEND mode, using the always-prefix-a-newline form, which is the more robust of the variants. It takes "lines" so a caller can pass several entries separated by "\n". The service-pack test relies on this when it sets login.disp and su.prompt together, and each entry still lands on its own line. The doc comment should keep the rule that a later line wins. That rule is what makes appending an override work at all. progressShowing() and sshSessions() go into TestSupport, which already holds shared waiting and dialog helpers like alertMessage and waitFor. sshSessions() returns a count, and the log-extraction test becomes a wait for zero.

I could instead have put all three helpers in TestSupport, or kept the settings helper in one test class and made it package-visible. But Dispenser already owns settings() and disk(), and tests reach for it whenever they touch the fake device. Putting setting() there keeps related calls together and avoids another class depending on a test class.

Everything else follows from the moves. I'll delete the private copies and update the call sites in MainActionsTest, DispenserReadTest and ServiceScreenTest. In MainActionsTest I'll call TestSupport.progressShowing() qualified. ServiceScreenTest already statically imports from TestSupport, so it can add a static import of progressShowing and drop its ProgressDialog import. The StandardOpenOption imports become unused in all three test files, and IOException becomes unused in DispenserReadTest. Dispenser gains the StandardOpenOption import, and TestSupport gains ProgressDialog. MainActionsTest still needs StandardCharsets, Files and ShadowDialog for other uses, so those imports stay.

There is no production behaviour to pin down here. The check is that the existing scenarios still mean the same thing. A refused login via "login.disp=", a foreign su prompt via "su.prompt=Passwort: ", and slow output via "output.delay=1500" must still take effect when appended after earlier settings. The waits on sshSessions() reaching zero must still pass once JSch closes its connections. The whole affected suites should be rerun, so that the switch from no leading newline to a leading newline in MainActionsTest doesn't change which value wins.